The list screens call the pull-to-refresh layout through opaque methods, b() and d(), so nobody reading the loaders can tell which one ends a refresh and which ends a load-more. The operation log loader and the other list loaders should use descriptive names for these two calls, with no change in behaviour.

The operation log runnable stops the refresh layout in two situations. On action 201, the first-page load, it calls mBgaRefreshLayout.b(). For any other action it calls d(). That holds when the page is empty, where 201 also shows the empty view with a retry, but when rows are appended only action 202 calls d(). The comment above the empty branch names b() and d() directly, so it means nothing without knowing what those letters do. From how they are used, b() ends refreshing and d() ends loading more. I am calling them endRefreshing() and endLoadingMore(), which match the refresh-layout API these letters most likely correspond to.

This is only a rename. Every b() becomes endRefreshing(), every d() becomes endLoadingMore(), and the comment is updated to the new names. No condition or ordering changes, and hasMore is still set before the empty check. The same pair of calls appears in the employee, financial order, query order, draft and WuLiu loaders, so all of them need the same edit. The layout type also has to actually expose these two names, which still needs a look before building. A test can check that an empty 201 result ends refreshing and shows the empty view, and that an empty load-more only ends loading more.